Copying an action-state attribute list with `LM13AttlistActionState.setup(...)` crashes with a NullPointerException whenever the source has one of its list attributes unset. Examples are namespace, clientDependency, constraint, outgoing, incoming and deferrableEvent. Attribute lists parsed from XMI routinely leave many of these absent, so copying an ordinary, partially filled state fails. Copying should succeed for any valid source. A list that is absent in the source should simply stay absent in the copy. Every attribute that is present, scalar or list, should be copied exactly as it is today.

Right now `setup` copies each field by calling the matching public setter with the source getter's value. The doc comment already records the catch. The list setters that take a String[] read the array's length, so a null from the getter makes the setter throw a NullPointerException. Seventeen list-valued attributes go this way, from namespace through deferrableEvent. The scalars are copied first: xmiId, name, visibility, isSpecification and the others before them. isDynamic is copied after the lists, so when a list is missing the crash leaves the target half-populated.

The fix I'm choosing is to guard each list call at the call site in `setup`. When the source getter returns null, I skip that setter. The target's list then stays whatever it was, which for a freshly constructed copy is presumably absent too. Another option would be to make every String[] setter tolerate null. That is the more general fix, but it changes the contract of seventeen public setters that other callers may depend on. What a null argument should do there is also unclear: clear the list, or leave it alone? Keeping the change inside `setup` fixes the copy path without touching setter semantics. I'll also reword the doc comment so it describes the skip instead of the throw. The getter is called twice per field, which is fine as long as the getters are plain accessors; that probably holds, but I should confirm it.

There is one edge case. If `setup` runs on a target that already has lists set, absent lists in the source no longer overwrite them. That means the target keeps its old values, where before the call would have thrown. I'm treating that as acceptable for a copy routine. It is still worth a look at whether any caller reuses a populated target. Empty arrays, as opposed to null, keep going through the setters exactly as before. The scalar setters and the isDynamic call are unchanged.

A test should build a source with only the scalars set and every list left null. It should call `setup` on a new instance and assert three things: no exception is thrown, each list getter on the copy returns null, and the scalars match, including isDynamic at the end. A second test should fill a few lists and check that they come through intact.